The article adapter still refers to Glide and RecyclerView through short, unclear names: it extends RecyclerView.h_2 and clears images through c_2.E(...). These names do not match the public library API, so the class is hard to read and may not compile against the real libraries. It should use the standard names and keep its current behaviour.

SimpleAdapterEVnE currently extends RecyclerView.h_2<ArticleViewHolderEVnE>. It imports com.bumptech.glide.c_2, and in its recycle path it calls c_2.E(holder.itemView.getContext()).clear(holder.itemView) to cancel pending image loads, so that a late load cannot land on a reused item. These names make no sense to a reader. Judging by the generic parameter and the clear(View) call, they probably map to RecyclerView.Adapter and Glide.with(Context). The other adapters being updated make the same substitutions, which supports that reading. I will change the superclass to RecyclerView.Adapter, switch the import to com.bumptech.glide.Glide, and call Glide.with(...).clear(...). I will not add a wrapper or alias for the old names, because the goal is plain, standard API usage.

Behaviour must stay the same. The null checks on the view and its context stay, and so does the surrounding try/catch. Any overrides in this class that take RecyclerView.e0_2 would probably need to become RecyclerView.ViewHolder, as they do in BoxPodcastAdapter, so I still need to check that. A test only needs to show that the class compiles and that recycling a holder still clears its Glide request without throwing.